The account settings screen is hard to read and maintain because it calls its event bus and lifecycle helpers through short names like `i4.c` and `p2.a_2`, which say nothing about what they are. Logout's "update_userInfo" broadcast and the lifecycle binding on its network requests read as unexplained calls. The screen should refer to these through their real library APIs, matching the related screens being tidied alongside it. Behaviour must stay exactly the same: the same events and the same request cancellation on destroy.

Today this activity imports `i4.c` and calls `c.c().j(new EventMessage("update_userInfo"))` in `saveAndExit` after `UserManager.getInstance().logout()`. `requestDestroy`, `refreshUserInfo` and the quit-user request all compose `bindUntilEvent(p2.a_2.DESTROY)` before `applySchedulers()` and `loadingTransformer(false)`. It is unclear what `c().j(...)` or `a_2.DESTROY` mean without chasing them down. From the sibling screens, `c.c()` is the EventBus default instance and `j` is its post method. `a_2` plays the role of RxLifecycle's `ActivityEvent`.

I am replacing these with the real EventBus and RxLifecycle references rather than adding a local wrapper or a comment. Other screens such as `MessageActivity` and `MyFollowActivity` are getting the same treatment, so the project should converge on the library names. `saveAndExit` will call `EventBus.getDefault().post(...)` with the same "update_userInfo" message, still after logout and before `finish()`. The three requests will bind to `ActivityEvent.DESTROY` through its fully qualified name, and the operator order stays as it is. The semantics only hold if `i4.c` and `p2.a_2` really are those classes. The sibling files treat them that way, but I should confirm `bindUntilEvent` in `BaseActivity` accepts `ActivityEvent`. I should also check that no other code in this class still uses the short aliases.

To verify, a test should pin down two things. After `saveAndExit`, a subscriber registered on the default EventBus receives an `EventMessage` with "update_userInfo". A request in flight when the activity is destroyed is disposed, so its observer never fires.